Many DAO methods and storage callbacks repeat the same block to run a single shared prepared update or delete statement inside a transaction. The block is copied everywhere with slight variations, and that makes the code noisy and risky to keep consistent. Collapse this duplication so each call site expresses just the statement and its arguments.

In NotificationDao_Impl, deleteNotification runs the usual sequence by hand. It asserts the thread is not suspending a transaction, acquires the statement from deleteAdapter and binds notificationId at index 1. It then begins a transaction, calls executeUpdateDelete and marks the transaction successful. In the finally block it ends the transaction and releases the statement. The same sequence is copied into quiz, form, post, photo and thread-like code, and sometimes it binds two or three longs, including booleans written as 1 or 0.

I am replacing each copy with a single call to RoomQueryHelpers.runShared, which takes the database, the shared statement and varargs values. The helper has to keep the exact ordering. Release must still happen after endTransaction, even when execution throws. Bind indices have to start at 1 and follow argument order. The other call sites change the same way, and the photo, thread-like and quiz-response ones drop the SupportSQLiteStatement import they no longer use. This file probably still needs that import for its other methods, so it has to be checked. A test should check that the helper binds several arguments in order, commits the transaction, and always releases the statement, including when execution fails.